The episodes adapter names its constructor properties `VEDIOID` and `VIDEOIMG`. These are shouting-case names, and one is misspelled. They read like constants rather than ordinary Kotlin properties, and they don't match the naming used elsewhere. Give them conventional camelCase names as part of the wider naming cleanup across the video screens and adapters. Runtime behaviour and the navigation bundle keys that other screens read must stay exactly as they are.

Today `EpisodesAdapter` takes `VEDIOID` and `VIDEOIMG` as `var` constructor parameters. It uses `VIDEOIMG` for three things: the Glide image load for each episode, the `downloadNow` call, and the bundle passed on when an episode is clicked. The names break Kotlin convention, and `VEDIOID` is misspelled. `FragmentTailor` is getting the same treatment, with its fields becoming `videoId`/`videoImg` and `getVedioId`/`getVIdeoObject` being corrected. So I'll rename these to `videoId` and `videoImg` to match. I'll do a plain property rename rather than removing the apparently unused id parameter, because dropping it would change the constructor shape that callers rely on.

The main thing to hold steady is the bundle keys. `bundle.putString("VEDIOID", ...)` and `"VIDEOIMG"` must keep their exact spelling. `FragmentTailor` and the other adapters still read and write those string keys, so renaming a key would silently break navigation with nulls. I'm only touching identifiers, never string literals. Callers that build `EpisodesAdapter` with named arguments would need updating too, so I'll search for `VEDIOID =` or `VIDEOIMG =` in call sites. Positional calls are unaffected. There's no behaviour to test beyond compilation. A useful check is that clicking an episode still delivers the same image URL under "VIDEOIMG" and the episode's `videoId` under "VEDIOID".